The category screen, like the other tab fragments, extends a base type named `T.i_2`. Its overrides and helper calls have single-letter names: `a(...)` for view creation, `g()` for the host activity, and `a(intent)` to launch screens. Nobody can tell what these are, and there is no clear link to the standard Fragment lifecycle the app's tabs are meant to follow.

These fragments should be ordinary AndroidX fragments with recognisable lifecycle callbacks and host accessors, so the code is readable and maintainable. Tapping a language box must behave exactly as it does now.

Today `CategoryFragment` extends `T.i_2`. I can't tell what that type is from the code. It overrides two methods both called `a`: one takes an inflater, a container and a bundle and returns the inflated `fragment_categories` view, and the other takes a view and a bundle and does nothing. The fragment calls `g()` wherever it needs the hosting activity, for `setupCloseButton`, `setupLayouts` and building the intents. It calls `a(catIntent)` to launch a screen without an ad. By their shapes these match `onCreateView`, `onViewCreated`, `getActivity()` and `startActivity(Intent)`. The names give no sign of that, and nothing ties the class to the lifecycle the rest of the tab setup expects.

I want the fragment to extend `androidx.fragment.app.Fragment` and use the real callback and accessor names. The signatures line up one for one, so the bodies stay as they are and only the names and the base type change. I could wrap the unclear base in a named subclass and keep the short calls. That would leave the lifecycle hidden behind a layer I can't read, so I'd rather use the standard class directly.

Behaviour in `onClick` has to be preserved exactly. Each of the four ids (`langEnglishBox`, `langHindiBox`, `langGujaratiBox`, `langPunjabiBox`) builds an intent for `ShareChat_Category_Status`. The intent carries `catname` from `categories.get(0)` through `get(3)` respectively and `is_lang` set to "no". Each branch then checks whether `ShareChat_MainActivity_Status.tabIndex % maxTabs == 0`, increments `tabIndex` either way, and goes through `SplashLaunchActivity.startActivityWithAd` on the zero branch or a plain `startActivity` otherwise. I'm only renaming the host accessor and the launch call inside those branches. The index order and the counter handling stay as they are, and a view with any other id still does nothing. The four near-identical branches could be folded into one helper, but that's a separate cleanup and would muddy a rename-only change.

On edge cases, `getActivity()` can return null when the fragment is detached. The click handler only fires from views inside this fragment's hierarchy, so in practice the host is attached. I'll keep `getActivity()` rather than `requireActivity()`, so I don't add a new throw path in a change meant to preserve behaviour. The empty `onViewCreated` override stays empty. It could be dropped, but keeping it costs nothing.

This is part of a wider move. `HomeFragment`, `VideoListFragment` and `LanguageCategoryFragment` get the same treatment: `k()` becomes `getContext()`, and `ca.k_2` becomes `DefaultItemAnimator`. In `VideoListFragment` the old `D()` override, which set a field `F = true`, becomes `onResume()` calling `super.onResume()`. `HomeFragment` also switches to `admobads.AdmobAdapter`, which `LanguageCategoryFragment` already imports. Whatever hosts these fragments, probably the main tab activity and its pager adapter, still needs a look: it must work with AndroidX `Fragment` and use a compatible fragment manager. Any remaining references to `T.i_2` elsewhere also need checking.

A test should pin down a few things. The framework should actually call `onCreateView` and get the `fragment_categories` layout with the close button and background wired up. Tapping each of the four boxes should start `ShareChat_Category_Status` with the right `catname` index and `is_lang` equal to "no". `tabIndex` should go up by one per tap. The ad launcher should be used exactly when `tabIndex % maxTabs` is zero before the tap, and the plain `startActivity` path used otherwise.